The image editor screen for custom keyboard themes no longer builds against the current dialog and crop-library APIs or the current image-editing-info class. It calls builder, crop-option and result methods through short, unreadable names, and it reads the editing info through accessors that no longer exist in that form. The editor needs to compile again and keep working as before. Error dialogs must still show their message with an OK button, the crop screen must still open with the key's fixed aspect ratio, and reopening a saved edit must restore the preview, source, cropped image and option states.

This activity builds its alert dialogs through `AlertDialogBuilder.create(this)` and then calls `k`, `l`, `s` and `a` on the builder. From the call shapes, `k` takes a resource id and `l` a formatted string, so both set the message. `s` sets the OK button and `a` builds the dialog. The crop launch works the same way, chaining `c(keyWidth, keyHeight)` and `d(true)` onto `CropImage.activity(...)`, and the crop result is read with `result.g()`. None of these names says what it does, and the classes the activity compiles against now expose the readable forms.

The dialogs move to `setMessage`, `setPositiveButton` and `create`. `setMessage` has both the resource-id and the CharSequence overload, so the two message helpers stay distinct by argument type. The crop builder gets `setAspectRatio` and `setFixAspectRatio`, and the result uses `getUri()`. This ties into `ImageCropperActivity`, which now overrides `getResultIntent`. It copies `aspectRatioX` and `aspectRatioY` from the launch options into `KEY_CROP_WIDTH` and `KEY_CROP_HEIGHT`. Those are the values `applyCropResult` reads here, with 0 as the default when they are missing. The aspect ratio I set on launch is therefore what comes back as the crop size, so the two sides have to agree.

`ImageEditingInfo` accessors have to follow whatever that class now exposes:
- The temp directory name comes from `getPath()`.
- The preview bitmap and the restored `outputUri` come from `getPreviewUri()`.
- The cropped URI now comes from `getOutputUri()`. The old meaning of that name was the preview, so this is the swap I'm most likely to get wrong.
- The cropped flag comes from `isFlipped()`.
- The high-resolution checkbox reads `isAspectFixed()`.
- The filter spinner reads `getRotation()`.

`CustomThemeEditorActivity` is being moved the same way: `getPreviewUri()` for the image to load, and `getRotation()` where it used the colour mode. These names don't match how the values are used here. A rotation feeds the filter spinner, and a flip flag drives "cropped". I should check `ImageEditingInfo` to confirm each accessor returns the field this code expects, rather than trust the names.

I'm not touching the control flow. The third dialog still calls `finish()` from OK and still logs `ERROR_THEME_EDITOR` afterwards. The orientation-based key size and the redirect to `ImageCropperActivity` stay as they are. The restore branch with no gallery image still loads the preview before it copies the URIs. A wider cleanup is possible, such as folding the three near-identical dialog helpers into one, but it would mix behaviour changes into what should be a pure API migration.

One edge case to keep in mind: `getResources().getString(message, args)` still returns a String, so the overload chosen does not change. `CropImage.getActivityResult(data)` could in principle give something whose `getUri()` is null. That was already true before, and `applyCropResult` keeps handling it the way it did.

Tests should pin down the following:
- Each of the three dialog helpers shows the given message with an OK button, and only the fatal one finishes the activity.
- The crop intent carries the aspect ratio (key width, key height) with the ratio fixed.
- A result that passes through `ImageCropperActivity` hands those same numbers back to `applyCropResult`.
- Round-tripping an `ImageEditingInfo` with distinct preview, source and cropped URIs, plus a non-default checkbox, spinner index and temp path, restores each value to the right field.